The alarm and calendar actions in ActionRunnable pass the raw number 268435456 to addFlags when building their intents. A reader has to know that this number means "start in a new task." The flag should be written by its Android name so the intent's intent is clear. The same clean-up is wanted across the other launchers.

Right now case 1 builds a SHOW_ALARMS intent and case 2 builds a MAIN intent with the APP_CALENDAR category. Both call addFlags(268435456) and then cx.startActivity. Any Throwable is caught and passed to G.a_2.q. The number is Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when the context is not an Activity. Nothing at the call site says so.

I'll replace the literal with android.content.Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep it fully qualified, as the surrounding code already spells out android.content.Intent, rather than adding an import. The constant is a compile-time int with the same value, so behaviour stays the same: same action, same category, same flag, same try/catch routing. I'm doing the same replacement across the other launch sites, such as settings, URL, search, uninstall and quick actions. In media code I'm swapping the literal playback state numbers for their PlaybackState names. No new test is needed. Any existing check should still see FLAG_ACTIVITY_NEW_TASK set on the launched intents.